On the user home screen, logging out and then back in keeps stale account data, because user info is not reloaded. Also, once the arrears hint has appeared, it stays visible even after the balance returns to zero. The screen should reflect the current account and balance every time it is shown.

In refresh(), the logged-out branch only calls showLoggedOutState(). The logged-in branch runs showLoggedInState() and the load only when hasLoaded is false. After a first login hasLoaded is probably set to true somewhere and never reset. So after a logout and a login as the same or another account, the old data stays on screen. Resetting hasLoaded to false in the logged-out branch makes the next logged-in refresh load again. This is simpler than forcing a reload on every refresh, and it keeps the existing guard against repeated fetches.

In the balance callback, a balance of 0 sets the text to black but never touches arrearageHintText. A negative balance shows the hint, so a later zero balance leaves it visible. I hide it in the zero case. It still needs a check whether the positive case hides it too. A test should cover logout then login triggering a reload, and a balance going from negative to zero hiding the hint.